The welfare records screen sets its own page size of 5 in the request method. The pay order list screen writes a bare 5 in three places. Both screens page the same way: they send the page size, advance the next request by that size, and stop loading when a page comes back short. Because each screen keeps its own copy, someone could change the value in one place and leave another alone. Pagination would then skip or repeat rows. I want one shared page size for these list screens, with the same behaviour they have today.

In HDWelfareMyFragment, requestOrderList declares a local final pageSize of 5. It uses that value three times. It sends it as the page size to getWelfareRecordList. On success it adds it to mPageNo, so the value sent as page_no moves 0, 5, 10. It compares it against result.size(): a smaller result calls setHasMoreData(false) with the no-more-data text. HDPayOrderListFragment does the same with a literal 5 in each spot. The two screens stay correct only because the numbers happen to match. Nothing ties them together across files.

The local variable already keeps the welfare screen consistent with itself. It does not keep it in step with the pay order screen. So I am moving the value to the shared config class, HDPlatfromContants, as PAGE_SIZE, and using it in all three places in both fragments. This is the same class the rest of this cleanup uses for the timeout, the channel id and the home and payment codes. Both fragments need the new import. For behaviour to stay the same, PAGE_SIZE has to be 5. The welfare comment's 0, 5, 10 sequence and the pay order comment about pages shorter than 5 rows only hold at that value. If the value ever changes, those comments need updating.

The edge cases stay where they are. An empty result is below the page size, so it ends scrolling and then also hits the separate size-zero branch. A full page keeps loading enabled. A test with a stubbed request should check three things. A full page leaves more-data enabled and advances mPageNo by PAGE_SIZE. A page one row short disables it. An empty page disables it and takes the zero-size branch.